When a server call fails, the loading indicator stays on screen. The merchant, settings, user, order and other screens hide their progress only when a call succeeds, so after a network error or an error code from the server, the spinner keeps spinning over the error message. Every server call should end its progress the same way, once, whether it succeeded or failed, and each screen should not have to repeat that cleanup in its error path. Existing error messages and success handling should stay as they are.

Today every server call subscribes with `ApiObserver`, and each caller overrides `onComplete` to end its loading state. In `MerchantPresenter2` that override checks `getView()` for null and then calls `showProgress`, probably to hide it. The splash, switch-device, H5 and revise-details screens call `dismissLoading` or `hideLoading` in the same place. The problem is the Rx contract: `onComplete` fires only after success. A failure goes to `onError(Throwable)`, which `ApiObserver` turns into `onError(String)`, and `onComplete` never runs, so the progress stays up.

I want one end-of-call hook in `ApiObserver` that runs on both paths. The final `onError(Throwable)` calls it after delivering the message, and a default `onComplete` calls it on success. Then every caller overrides that hook in place of `onComplete`. The other option is to copy the cleanup into every `onError(String)`, but that means dozens of duplicate blocks. The comment in `MerchantPresenter2` already warns that the finishing call must be kept the same across every method there, and this approach keeps it in one spot per observer. I'm naming the hook `onFinish` because that comment already uses the name.

Some details matter. On failure the error message is delivered first and the hook runs after it, so a screen sees the error before its progress goes away. Rx never sends `onComplete` after `onError`, so the hook runs exactly once either way. The `getView() == null` guard stays inside each override that has one, so a detached view is still skipped. A subclass that still overrides `onComplete` without calling super would skip the hook on success, and the class doc has to say so. Some overrides are empty, as in `MapViewActivity` and the second call in `OrderPresenter2`; renaming them costs nothing.

Every `ApiObserver` subclass in the project needs checking so none still overrides `onComplete` for cleanup. A test should pin down three cases:
- A failing call triggers `onError(String)` and then the hook exactly once.
- A successful call triggers the hook exactly once.
- With the view detached, the presenter returns without touching it.